Save games can now live on shared storage, where other apps can put or replace `.sav` files. Loading such a file currently rebuilds whatever objects it names, including types that have nothing to do with the game. Loading should accept only the game's own classes and the basic java.lang and java.util types its data holds. Any other file should fail to load and show the normal load-error message instead.

Both places in FileMethods that read a save, the header read for the save list and the full load, wrap the file stream in a plain ObjectInputStream. They then call readObject, first casting to SaveGameData and then reading further objects. A plain ObjectInputStream resolves any class on the classpath named in the stream. So a file dropped beside the game's saves can make us instantiate arbitrary types, such as a java.io.File in place of the world object. Checking the type after readObject is too late, because the object has already been built. I'll add a small private ObjectInputStream subclass and override resolveClass, since that is where every class descriptor passes before any object is created. It lets through names under com.bradetec.empires, java.lang and java.util classes outside their subpackages (nested ones included), and primitives. Any other name throws InvalidClassException, which is an IOException.

Array descriptors need care. Their names start with one or more '[' and, for object arrays, an 'L'. I'll strip that prefix before matching. Object-array names also end in ';', which the wildcard patterns still accept. Bare primitive codes cover arrays like int[]. Both read sites must use the new stream. The rejection probably ends up in the existing error handling that shows the load-error dialog, but I need to check that. The test should write a save with a valid header and a java.io.File as the second object. It should confirm the file still appears in the list by name, and that tapping it shows dText_error_textLoad on MainActivity.